FullScreenActivity sets up its window with bare integers: it passes 1 to requestWindowFeature and 1024 to setFlags. Readers have to look those numbers up to learn that the screen drops its title bar and goes full screen. The code should state that intent directly and behave exactly as it does now.

In onCreate, after super.onCreate, FullScreenActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is right; only the magic numbers hide it. I'll replace them with the named framework constants and import Window and WindowManager. The values match, so nothing changes at runtime. That includes GameMainMenuActivity and GameScreenActivity, which extend this class. The call order still matters: the existing comment says window features must be requested before any content view is set, so both calls stay right after super.onCreate.

This is part of a wider sweep replacing literals. Mode 0 in getSharedPreferences calls becomes MODE_PRIVATE, and the colour ints become Color.BLACK and Color.BLUE. None of this changes behaviour, so a compile check and a quick look that the activity still opens without a title bar and in full screen are enough.